The synchronous EJB proxy leaks in a few ways. When the remote method throws, the per-call EJB object is never removed, so failed calls leave beans behind on the server. Calling equals or hashCode on the proxy goes out to the EJB container, which makes putting proxies in sets or maps slow and unreliable, and breaks when the container is down. The naming context used during setup is also never closed. The proxy should clean up after every call, answer equals and hashCode itself, and release its context.

Today doInvoke sends every method of the proxied interface, its supertypes and Object to the EJB, because Object is assignable from any interface. That means hashCode and equals each create and remove a remote bean. The remote call then invokes remoteMethod and only calls remove() on the EJBObject afterwards, so an exception from the bean skips the removal. In the setup path the finally block resets _inSetup but leaves the naming context open.

I'll short-circuit Object's methods first. equals becomes identity on the proxy (proxy == args[0]). hashCode is invoked on this handler, which gives one stable value per proxy. I keep toString going to the EJB, since its current output may be used in logs. Note that args[0] is only read for equals, where it always exists. For removal, I wrap the invoke in try/finally, and catch and log any exception from remove(). That way a cleanup failure neither hides the real exception nor turns a successful result into an error. In setup I close the context in the same finally, guarded by a null check, since the lookup can fail before the context exists. The legacy proxy has the same removal pattern and needs the same fix. There I would send all of Object's methods to the handler, toString included.

A test should check that hashCode is stable across calls and that equals(self) is true for each proxy kind. It should also check that the bean removal count goes up after a normal call, and I'd like it to go up after a call that throws too. A lookup that fails once should succeed on a later call.